The confirm and result callbacks on our dialogs, such as AddWorkTimeDialog and MeetingSkipOverDialog, are becoming plain assignable properties, `callback` and `sureCallback`, instead of setter methods. The work-time screen still calls the old setters, so it will not build. It needs to wire the add, edit and delete flows through the new properties. The behaviour users see must not change.

Right now the work-time screen hooks into its dialogs by calling `setCallback { … }` on AddWorkTimeDialog, both when adding and when editing a record. It calls `setSureCallback { … }` on MeetingSkipOverDialog to confirm a delete, which then calls `taskVM.deleteWorkTimeRecord(model.id.toString())`. The dialogs are moving to Kotlin function-typed properties. A hand-written `setCallback` next to a `var callback` would probably clash with the setter Kotlin generates for that property, so keeping the old method as a thin wrapper is not a clean way out. The simplest fix is to assign the lambdas to `callback` and `sureCallback` directly. The same switch is needed in the other screens that use these dialogs, such as the planned-time fragment, the project settings and detail screens, and the task group view.

Assigning a property has the same effect as the old setter did: it stores a single handler and replaces any earlier one. The five-parameter lambdas have to keep matching the property's function type in arity and order. I keep the names and order these call sites already use for the hours, user id, description, and start and end dates, and I don't reshuffle anything. The dialog's declared parameter order still needs a look to confirm the start and end dates line up. A test should check that confirming the add dialog, with a null model, and the edit dialog, with the selected model, both build an UpdateWorkTimeModel from the values passed back. It should also check that confirming the delete dialog calls deleteWorkTimeRecord with that record's id.